The speech-to-text dialog and its helper classes refer to null checks, coroutine jobs, view bindings and function types through short, unclear names such as hb.Intrinsics, vb.Job, x1.ViewBinding and app.binding.Function1, with one-letter methods like d, f, g and u. This makes the code hard to read and hard to keep in step with the libraries the app actually uses. These references should point to the standard Kotlin, kotlinx coroutines and AndroidX APIs under their real, descriptive names. The dialog's behaviour should stay exactly as it is now.

Today SpeechToTextFragment checks its binding and views with calls like Intrinsics.g, Intrinsics.d and Intrinsics.f. It cancels the pending timer through Job.d(null) and reports a missing recognizer through Intrinsics.u. All of these come from packages named hb, vb, x1 and app.binding. The intent is fairly clear from context: g checks a parameter, d asserts that the binding holder is non-null, f checks an expression value with a label such as "binding.buttonRetry", and u reports an uninitialized lateinit property. But nothing in the names says so. A reader has to reverse-map every call, and it is unclear whether these types line up with the real kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and androidx.viewbinding.ViewBinding.

The fix I want is to import the real types and call their real methods. In onViewCreated, g becomes checkNotNullParameter, d becomes checkNotNull and f becomes checkNotNullExpressionValue. In startListening, the pending-job cancel becomes Job.cancel(null) and u becomes throwUninitializedPropertyAccessException. Each is a one-to-one rename with the same arguments and the same message strings. I am not rewriting the logic into idiomatic Kotlin or dropping the redundant null checks. Either would widen the change and risk altering behaviour, and the goal here is only readability and correct library references.

One detail stays on purpose. After throwUninitializedPropertyAccessException, the existing throw null remains. The Kotlin helper always throws, but the Java compiler does not know that, so the trailing throw keeps both branches of startListening well-formed. The branch structure stays the same: listening starts only when the recognizer is set, and otherwise the error path is taken.

The same renaming has to happen everywhere these aliases appear, or the classes will disagree about which Intrinsics, Job or ViewBinding they mean. SpeechClickListener, SpeechRecognitionListener and TimerUpdater all use the same calls. Two of them need a bit more care. In SpeechClickListener, the confirm path logs through Analytics.getInstance().logEvent(bundle, name). That becomes FirebaseAnalytics.getInstance(context).logEvent(name, bundle), which reverses the argument order and needs a Context, taken from requireContext() on the fragment. TimerUpdater extends SuspendLambda and implements Function3. It moves to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, and the latter needs explicit type parameters. I will also need to check any other files that still import the short-named packages, and whether those packages can go afterwards.

Edge cases stay as they are. Both buttons still start disabled in onViewCreated. Retry still turns on when the recognizer is ready, and confirm when speech ends. startListening still cancels any earlier recognitionJob before creating a new recognizer and launching a fresh TimerStarter. Confirming with no result listener still drops the text and closes the dialog. TimerUpdater still drops hours when formatting mm:ss.

A test should pin down this unchanged behaviour. After onViewCreated, both buttons are disabled and listening has started. A second startListening call cancels the previous job. Pressing confirm logs the "speech_to_text" event before the text goes to the listener, then dismisses the dialog. Pressing retry clears the text and disables confirm. Reaching the uninitialized-recognizer path raises Kotlin's UninitializedPropertyAccessException naming "speechRecognizer". Above all, the project has to compile against the real Kotlin, coroutines, AndroidX and Firebase artifacts.